In the order feedback presenter, the callback that checks whether a file already exists on the server carries the same upload logic twice. The "resource does not exist" branch (status 0) and the "resource upload failed" branch (status 2) each copy the file-name fallback and the switch over the file type. Any change to how files are named or sent now has to be made in both places, and the two copies can drift apart. The goal is one shared path for both statuses, with the current behaviour left exactly as it is.

In the check response callback, `getFileUploadStatus()` picks the branch. For 0 ("资源不存在") and 2 ("资源上传失败") the code does the same thing. If the media has no file name, it sets the name to the media id as a string. It then switches on `finalFileType` and calls `uploadImgResource` for 1, `uploadVideoResource` for 2, `uploadFileResource` for 4, or `uploadOtherFileResource` for 5. Each call passes the digest, the type, the file name and `media.getPath()`. The status 0 branch even has a comment saying status 2 does the same. So the problem is duplication and not a bug, but it is duplication that can easily go out of sync.

My plan is to move this block into one private method on the presenter. It takes the digest, the file type and the `LocalMedia`, and both cases call it after their log line. I pass the media object itself, not just its name and path, because the name fallback changes the media (`setFileName`), and that side effect should stay as it is. Another option is to merge cases 0 and 2 into one fall-through case. That loses the separate log messages, so a shared method reads more clearly. I move the existing comments into the method's doc comment: the id fallback makes sure the multipart upload always has a name, and an unknown type does no upload and sends no callback to the view. I am documenting that second point as current behaviour. This refactor is not the place to change it.

Edge cases stay as they are today. Type 3, or any other value outside 1, 2, 4 and 5, still does nothing. A media item that already has a name keeps it. The status 1 branch and the error callback are not touched. The callback uses `finalFileType`, probably because the anonymous class needs an effectively final variable. Inside the new method a plain `int` parameter is enough. No other files need changes, because the method is private.

A test should check that statuses 0 and 2 both lead to the same upload call for each of types 1, 2, 4 and 5. It should also check that a media item with a null name ends up named after its id, that an existing name is kept, and that an unsupported type triggers no upload and no view callback.